Parse-failure handling in the ad-tracking message classes relies on the opaque `com.appbrain.e.o` exception and its cryptic `b(...)` method. Callers should see the standard protobuf invalid-message exception instead. That makes failures recognisable and lets the code build against the regular protobuf runtime.

Today the parsing loop in AdFormatInfo catches `com.appbrain.e.o`. It attaches the partly built message via `b(this)` and rethrows it wrapped in a RuntimeException. Any other IOException is turned into a fresh `com.appbrain.e.o` from its message, with the partial message attached the same way. The problem is the exception type itself. Its name is unclear, and callers such as the alert handling code catch that same class around `Alert.parseFrom`. I will switch to `InvalidProtocolBufferException`, whose `setUnfinishedMessage` plays the role `b` played. I am not building my own wrapper, because the catch sites should name the ordinary type.

The unchecked-rethrow behaviour stays as the comment describes: callers of this method still get a RuntimeException, not an IOException. ComebackEvent, AlertIntentHandler and AlertDialogHelper need the same swap so their catches still match what `parseFrom` throws. Other generated classes probably need it as well and should be checked. A test should feed truncated bytes and confirm that the wrapped cause is an `InvalidProtocolBufferException` carrying the unfinished message.